The sports goods mall that opens from the home screen's "Mall" icon has no automated coverage. If the goods list stops loading, or if tapping a product stops showing the confirmation prompt or stops opening the product page, nothing catches it until a user hits it. The test suite needs a check that walks that flow. Opening the mall with no extras should list the available goods. Tapping a product's image should ask the user to agree. Agreeing should open the product's page with that product's link and its name as the title.

The mall screen is launched from the home screen icon without any intent extras, so the test should build MallActivity from a plain Intent. After that it should wait until the RecyclerView with id recycler_view reports the expected number of goods. In the fake data the test environment serves, I expect two items, probably a badminton racket with id m001 among them. The activity fills the list asynchronously, so a bare assertion would race. I'll use AppTestSupport.waitFor, the same way the other tests in this class wait for report views.

Under Robolectric a RecyclerView has no size until it is measured and laid out, so findViewHolderForAdapterPosition would return null. Before reaching for the first row's view holder I'll measure it and lay it out with a generous height. Then I click that row's image_iv. The row likely shows an androidx AlertDialog asking the user to agree before it leaves for the external page, so I fetch it with ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog, not the framework Dialog. Pressing the positive button goes through DialogInterface.BUTTON_POSITIVE, which needs the import. Whether the click starts the page directly or after a posted task still needs a look. Idling the looper once with a trivially true waitFor should cover either case.

Checking only that some activity started would prove little. The test should pin down the payload: the started intent carries the goods link under "URL" and the product name under "title". That confirms the right item's data reaches the page, not just any item's. The expected link and the name 羽毛球拍 have to match the test fixture for m001, which I still need to confirm against the fake server data. No production code needs to change for this, only the new test method and its imports of DialogInterface, AlertDialog and MallActivity.